The banner view class has several local variables and a listener parameter whose names say the wrong thing. The container width is held in a variable called `density`. The MAX banner height in pixels is held in `heightDp`, and a comment has to apologise for that. The network-availability flag is called `network`. The boolean passed to `BannerLoadListener.onLoadResult` is called `types`, though it reports whether a banner loaded. These names mislead anyone reading or changing the sizing and loading logic. I want clear, accurate names with no change in behaviour.

In the adaptive size computation, the code reads `adContainer.getWidth()` into a float named `density`. If that value is zero it falls back to the display's `widthPixels`, then divides by the real display density to get `adWidth` in dp. Having two different things called "density" on one line makes the division look wrong at first glance. The variable holds a pixel width, so `containerWidth` describes it. The zero fallback and the arithmetic stay exactly as they are.

In the MAX path, `getDimensionPixelSize(R.dimen.banner_height)` returns pixels, yet the result is stored in `heightDp`. The comment openly admits the mismatch. I can fix the cause instead of documenting it: rename the variable to `heightPx` and drop the apologetic half of the comment. The part explaining that the view fills the width at the fixed banner height stays. I could instead have converted the value to dp to match the name, but the layout params need pixels, so that would break sizing. Renaming is the right direction.

Two smaller cleanups fit the same pass. The `network` boolean only answers whether the device is connected, so `connected` reads naturally in the early return. The single-use `MaxBannerLoader instance` local adds nothing, so I chain `getInstance().loadBanner(...)` directly; the call arguments and the listener body stay the same. On `BannerLoadListener.onLoadResult`, the parameter name `types` is meaningless, and `loaded` matches how the result is used. In Java, parameter names in an interface method are not part of the contract. Implementers elsewhere compile unchanged and can keep their own parameter names, so no other file needs editing. It would still be worth checking for implementers that mirror the old name and renaming them for consistency.

There is no new behaviour, so there are no new edge cases. The zero-width fallback, the early return when there is no network, and the MAX failure path that hides the whole view all behave as before. A test, if any, would pin down behaviour rather than the renames. It would check that a zero-width container falls back to the screen width divided by density, and that the MAX view gets `MATCH_PARENT` width with the `banner_height` pixel size. A compile of the project would confirm nothing else depended on these local names.